On API 19 and later, the immersive-mode helper sets the window's system UI visibility and window flags using bare numbers. Nobody can tell which flags are meant without looking them up. I want the same behaviour, written so the intent can be read and reviewed directly.

For n >= 19, the method currently calls setSystemUiVisibility(3842) on the decor view and addFlags(134217728) on the window. I break 3842 down: 256 + 512 + 1024 + 2 + 2048. That is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I replace the numbers with the named View and WindowManager constants OR'd together. This reproduces the exact bits, so runtime behaviour does not change. That rules out adding or dropping flags, such as swapping IMMERSIVE for IMMERSIVE_STICKY, even though the names make that choice visible now.

The file still needs to import android.view.View and android.view.WindowManager, so I check its imports. The n > 11 && n < 19 branch keeps its literal 8. I leave it alone because mapping it to a name is a separate decision. A test can assert that the OR'd expression equals 3842 and that the window flag equals 134217728, which pins down that nothing has shifted.